The DRC totalizer check in the set-mode coroutine reads the two totalizer enable functions (T1ENB in TOTLR1 and T2ENB in TOTLR2) through the general function lookup that every other caller shares. Nothing marks these reads as belonging to the totalizer check, so a later change to how that check reads functions would have to touch a lookup other code depends on. The check should read through its own clearly named, documented entry point. Both the offline and ONLINE paths must keep the same results: the same functions read and the same values stored on the DataManager.

In SetModeCoroutine, the enable values are read in two places. The offline path reads them again for every item whose functionAsciiName is in nameTable or valueTable, or is PN1CHN or PN2CHN. The ONLINE path reads them once, and only when element 0 of a non-empty list matches the same test. Both call ConfigurationViewModel.findFunctionData with ("TOTLR1", "T1ENB ") and ("TOTLR2", "T2ENB "), then store digitalData.value into lastIndexY and lastIndexZ. The lookup is correct. What is missing is a name that ties these calls to the totalizer check.

I am adding a small static function to ConfigurationViewModel's companion object that only delegates to findFunctionData. It is marked @JvmStatic so this Java class can call it the same way it calls findFunctionData now. I will switch all four calls over. Renaming findFunctionData or changing its signature would be the more obvious route, but it probably has other callers, and I don't want to risk them. A plain delegate keeps findFunctionData unchanged and gives the check a single place to change later. The delegate's return type is inferred from findFunctionData, so these call sites need nothing else.

Two details need care. The function names have a trailing space ("T1ENB " and "T2ENB "), and that space must stay exactly as it is. The empty-list case on the ONLINE path must still skip the check and save ONLINE at once. The conditions around the reads stay as they are, and so do the per-item re-read and the rule that only element 0 is checked. A test should run both paths with the group data stubbed. It should confirm that lastIndexY and lastIndexZ come out the same as with the direct lookup, and that an empty list never reads either function.